When a user taps the avatar on a call-history entry, the session user's profile page should open, with the tap reported as before. The listener still goes through the old user-page launcher. It should use the profile launcher that the rest of the app now uses, so profile opening stays consistent.

SessionAvatarClickListener first makes its view unclickable. It then asks SessionListAdapter.handleDeletedUser whether the session user is deleted. If not, it opens the page with UserPageLauncher.open, passing the context, the session id, LiveTabType.CallHis, three nulls and 248, and then sends an EventReporter2 event with the session id. Other code, such as ActionDispatcher, already imports app.profile.ProfileLauncher. So the fix is to switch this call site to ProfileLauncher.open and keep the same arguments.

I'm assuming ProfileLauncher.open has the same parameter shape and reads 248 the same way. I still need to check that. The deleted-user path should stay as it is: a toast only, no page and no event.

A test should cover two cases. For a live user, a tap opens the profile with CallHis and sends one event with the session id. For a deleted user, neither happens. Any other callers of UserPageLauncher probably need moving too.